The conversations repository no longer lines up with the contract it implements. The interface's method names have changed, its delete method now takes a list of conversation ID strings, and the chat API's first-page query accepts a null cursor. The repository should implement the current contract so the chat module compiles again, with paging, clearing, reading and deleting working exactly as they do today.

Today `MyConversationsRepositoryImpl` overrides `fetchMyConversationsWithNextPage`, `fetchMyConversations`, `clearMyConversationsInMemoryDatabase`, `getMyConversations` and `deleteMyConversations`, all guarded by one `Mutex`. The first-page fetch calls `chatAPI.myConversations(MY_CONVERSATIONS_PAGE_SIZE, null)`, which only compiles once `offset` is `String?` in `ChatApi` and in `ChatAlvaRexAPI`. The contract it implements, probably `ConversationSource`, now uses different names. Its `deleteConversations` takes `ArrayList<String>`, which fits the repository's existing `conversationIds` parameter.

I'll rename the overrides to `getConversations`, `getArchivedConversations`, `syncConversations`, `getUnreadConversations` and `deleteConversations`, and leave every body alone. I'll also update the comment in the next-page method so it names `getArchivedConversations` as the call that first sets `pageInfo`. I could add adapter methods under the old names, but the interface drives these names, so keeping both would only duplicate behaviour.

The new names don't describe the bodies well. `syncConversations` only clears the in-memory list and keeps `pageInfo`, so the next paged fetch resumes from the last cursor. `getUnreadConversations` returns a copy of the whole cache with no unread filter. `getArchivedConversations` loads the first page. Before finishing, I need to check every caller and the interface docs, so that nobody reads these names as new filtering or syncing behaviour.

Tests should pin down what stays the same:
- the next-page call returns the cached list without a request while `pageInfo` is null or has no next page;
- clearing keeps the cursor;
- the read returns a snapshot that later changes don't affect;
- delete removes exactly the given IDs.